Several providers in the app's dependency module come back untyped. This covers the ad loader, the article cache, the article store and the user data repository. Code that injects them cannot get the concrete object without an unchecked cast at each call site. Some callers may not compile for the same reason. A related loader that walks front-page areas, groups and contents also assumes element types it cannot count on. Each of these providers should expose its real type, so consumers can use it directly and the wiring says what it supplies.

In AppModule, providers are built through ScopedProviders.create(this, n) or DoubleCheck.provider(SingletonSwitchingProvider(this, n)). Some already carry a cast to a concrete Provider type, such as analyticsTrackerProvider and contentRepositoryProvider. Others do not: adLoaderProvider (14), articleCacheProvider (16), articleStoreProvider (18) and userDataRepositoryProvider (35). So their element type is probably lost. I'll give them the types they produce: StickyAdsManager, DataHolder, RepositoryHolder and AuthorInfoRepository. That needs the four imports. I'm keeping the cast-at-declaration style the file already uses instead of changing how the factories work. Changing ScopedProviders to be generic would touch every provider, and that change is bigger than this one.

The casts are unchecked, so a wrong type only fails when get() is called. I need to confirm in the switching provider that indices 14, 16, 18 and 35 really build those classes. collectionsRepositoryProvider (19) stays untyped for now because I haven't pinned down its type.

The same typing gap shows up in ReelsConfigLoader. There the code walks areas → groups → contents to find the first "idrefs" url. I'll add filterIsInstance<AreaBusiness>() before the groups step and filterIsInstance<ContentBusiness>() after flattening contents. That way the url access is typed, and elements of other kinds are skipped quietly instead of failing. A test should check that a mix of area and content kinds still gives the first matching idrefs url, and that each typed provider resolves to an instance of its declared class.